The fullscreen video player activity, and a couple of other views in the app, still cast every result of findViewById to the concrete widget type: VideoView, SeekBar and TextView. Since the compile SDK moved to a level where findViewById is generic and infers its return type, these casts are redundant. They add noise and produce lint and IDE warnings across the file. The wanted outcome is a player activity that looks up its views without redundant casts, with behaviour unchanged: same views, same visibility handling, same brightness and channel-name controls.

The player activity looks up its widgets in several places. In onCreate it fetches the VideoView, the brightness SeekBar, the channel-name TextView and the brightness label. showControlsWithDelay looks the same three controls up again, and so does the Runnable whose run method hides them. Every one of these calls carries an explicit cast to the declared type. Because findViewById is generic in the framework version we build against, the target type is inferred from the assignment, so each cast only restates what the compiler already knows. That is why the tooling flags them.

The simplest fix is to drop the casts and leave everything else alone. I could instead cache the views in fields once in onCreate, since showControlsWithDelay and the Runnable repeat the same lookups. That would change lifetimes and touch the logic around showing and hiding the controls. This task is a warning cleanup, so I keep the repeated local lookups as they are. Each local keeps its declared type and any final modifier it has, so inference has a concrete target. That matters most for mVideoView, whose field type is what drives the inference there.

The main edge case is any call site where the result is not assigned to a typed variable, such as a method called directly on the lookup result. Inference would fail there, or fall back to View, so the cast or an explicit type argument would have to stay. Every site in this file assigns to a typed local or field, so none is affected. Runtime behaviour is unchanged: a mismatched layout id would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The compile SDK probably needs to be at level 26 or above for this to build, which I should check in the build configuration.

The same cleanup applies to the other files doing lookups: SimpleListboxView's ListView and MainActivity's SimpleListboxView and ListView. There is no real logic to test. A build without the redundant-cast warnings, plus a quick manual check that the brightness and channel-name controls still start hidden, appear on the first touch, and hide again after the delay, covers it.